The stored answer type names its list of chosen option ids differently from what the rest of the code now expects. The challenge question adapter still reads the old name, so it no longer lines up with the answer model. That breaks both how saved assessment answers show as selected and how tapping an option toggles its selection. The adapter should read the chosen options under the model's current name, with unchanged behaviour.

In ChallengeQuestionAdapter, two places read the chosen ids from an answer. One looks up `assessmentAnswers.findAnswer(question.id)!!` and loops over its ids to decide whether an option is selected. The other, in the `isSingleChoice` branch, reads `progress.findAnswer(question.id)!!` to decide whether a tap deselects a stored option or adds a new one. Both read `selectedIds`. The answer type now exposes that list as `options`, so these reads have to switch to it. I am only renaming the property access. The matching loop and the deselect-or-add logic stay exactly as they are, and the `!!` assertions stay too.

Other callers of `selectedIds` across the project probably need the same change, and I still need to search for them. A test should pin down two things. First, a stored answer with ids [a, b] marks exactly a and b as selected. Second, in the single-choice branch, tapping b leaves [a] and tapping c gives [a, b, c], as the inline comment describes.